The task widgets that guide the player to a building, such as the home (code 3008) or shop (code 3004) steps, each look up the city scene and building items using different context fields: cityNodeName, cityName or mapName. Sometimes one task uses two of them. The intent is for every task to address the same city screen, so it should be named one way everywhere. That way a task cannot centre on, probe or highlight a different node than its sibling tasks, and later maintenance stays simple.

In this widget, every place that needs the city resolves it through the context's cityNodeName. The step 1 item lookup calls Group.getItemAt with home.itemId. Step 0 centres the CityScene on the 3008 building. Two later steps cast the result of Group.findChildAt and call getBuildingAt at the overlay's centre (left + screenX / 2, top + screenY / 2). Other tasks reach what is probably the same scene through cityName or mapName, and InteractTask mixes cityNodeName and cityName within one method. That mix is the real problem: the lookup key is spelled several ways, with nothing tying them together.

I am moving every task onto a single context field, cityScreenId, and touching only the argument passed to findChildAt and getItemAt. I considered keeping the existing names as aliases that forward to one value. I decided against it because that leaves the ambiguity in place. Updating each call site in this file, in ShopTask, ObjectClickTask, FindTargetTask2, ObjectTask and InteractTask, plus wherever the context declares and assigns these fields, makes any missed reference fail to compile. The old field declarations and their assignment still need a look, so nothing keeps writing a stale value.

The control flow stays the same. Step 0 still casts and calls centerOn without a null check. The later branch still checks scene for null before probing. A test should confirm that each task's findChildAt and getItemAt calls resolve to the same CityScene instance, and that the 3008 check still sends the sequence back to step 0 when a different building is under the overlay.